The settings screen sends its language-save and user-fetch requests to API addresses hardcoded in the class. Other screens hit the same endpoints through differing hardcoded hosts. The endpoints should come from one shared definition, so the backend address can change in one place and all screens stay consistent.

Today ActivityAjustes builds two Volley StringRequests from literal URLs. One is the POST that saves the chosen language (finalLang). The other is the GET in getUser_2, which appends "?firebase_uid=" plus mAuth.getUid(). The same pattern repeats across the app: profile, account, top users and followers screens each embed full URLs, and the hosts already disagree between files. The cause is simply that nothing shares the base address or the endpoint paths. I'll point both requests at entries in the shared Constants class, which the other screens are moving to as well. The user-lookup entry is the same one the profile and account screens use.

The query string stays built at the call site, exactly as now. So the constant for the user endpoint must hold only the path, with no "?", or the URL gets doubled parameters. The language constant must be the full POST target. The request bodies, listeners and headers stay untouched. A check should confirm that the final URLs for language save and user fetch resolve to the intended endpoint, with the firebase_uid parameter intact.